The bonus bet screen shows inconsistent totals and can highlight the wrong option. When outcomes load, the total is scaled by the first outcome's coefficient using a rule that differs from the one used when the user picks an outcome: type 7 is left unscaled on load but scaled on selection. So the total can change without the user doing anything. Also, when the state updates with four tabs, the highlighted tab does not match the selected bonus type. The total should follow one rule everywhere, an empty list should show the unscaled total, and the highlighted tab should match the selected type.

Today `onOutcomesLoaded` works out its own multiplier. It starts at 1. For a non-empty list it takes `outcomes.get(0).getValue()` unless `jalveDorData.getSelectedBonusType()` is 2, 5 or 7. It then calls `updateBet` whether or not the list is empty. `applyOutcome` uses a different rule: only 2 and 5 skip the coefficient, so type 7 is scaled there. On load, the check also reads whatever bonus type was selected before, while the coefficient comes from the first outcome. The two may not belong together, and the code even repeats an empty-list check that is always true at that point.

I don't want to patch the load path's condition to match. Instead I'll remove the separate calculation and let `applyOutcome` be the only place that sets the multiplier for a selected outcome. The non-empty branch then only fills the spinner through `populateSpinner` and enables it afterwards. This depends on `populateSpinner` selecting an outcome and reaching `applyOutcome`. I still need to confirm that it really does this on first fill, or the total will stay stale after a load. The empty branch clears the adapter, disables the spinner and calls `updateBet(getTotalAmount(), 1)` directly, so the unscaled total shown for an empty list stays the same.

In `onJalveDorUpdated`, the four-tab case passes the selected bonus type straight to `setSelectedPosition`. That only works if rule types happen to equal positions. I'll go through the adapter's items and select the index whose `BonusTab` source has a matching `getRuleType()`, skipping null items. If no tab matches, nothing is selected. The four-tab guard stays as it is, and the comments in both methods need rewording so they describe one rule.

Tests should check four things. Loading a list whose first outcome is type 7 must give the same total as choosing that outcome by hand. Loading types 2 or 5 must leave the total unscaled. An empty list must recompute with multiplier 1. With four tabs whose rule types are not 0 to 3, a state update must highlight the tab with the matching rule type, and one with no matching type must not change the selection.